Parking a vehicle whose registration is already parked is refused with "Sorry, parking lot is full". However, the slot that was picked for it stays taken. The next car then lands one slot further on, or is turned away in a lot that still has room. A refused duplicate registration should leave its slot free so that the next vehicle can use it.

Right now, when a car is parked and a ParkingLot is selected, addVehicle is called on it before any repository is touched. Then TicketRepository.addVehicleToSlot writes the slot entry and only after that checks the registration map. When the registration is a duplicate, the method returns false. By then the ParkingLot holds the new vehicle and slotToVehicleMap holds the refused ticket, so the slot is lost. I'll move addVehicle inside the branch where addVehicleToSlot succeeds. In the repository, the slot entry should be written only once the registration check passes. The colour entry stays last, because addVehicleToColourList reads the vehicle from the slot. This needs both fixes: a change in the service alone would still leave a ticket sitting in slotToVehicleMap.

If the colour update itself fails, the slot still ends up occupied. I'm not changing that here. The "full" message for duplicates also stays, and I'll say so in the comment.

A test should park KA-01 in a lot of two, then try KA-01 again and expect "full". KA-02 should then get slot 2. The report should still give slot 1 for KA-01.